The dirty-activity sync in FitnessActivityDirtySyncWorker is hard to follow. It sends this worker through a shared Func1, CaseDispatchFunc1, which keeps a private case number, and it has to cast the result. That shared Func1 imports the worker classes back. The worker should say plainly that plans and activities are sent only when activities with instance ids exist, and otherwise return 0.

At the moment the worker calls `hasActivitiesWithInstanceIds()` and flatMaps the Boolean into `CaseDispatchFunc1(this).call(it) as Single<Number>`. That constructor maps the worker to case 2, and case 2 takes its `sendPlanAndActivitiesSyncTask`. On true it calls `sendPlanAndActivities()`, and on false it returns `Single.just(0)`. Nothing about that is visible at the call site. It also needs an unchecked cast, and it makes the activity_core dispatcher import app-layer workers. I can write the branch inline with the same two outcomes: true sends, false gives `Single.just<Number>(0)`. I type the else branch explicitly so both arms unify to Single<Number> without a cast.

FitnessChallengeUpdateSyncWorker uses the same case-2 constructor, so it gets the same inline branch. After that, both worker constructors, case 2, the SendPlanAndActivitiesSyncTask and worker imports, and the doc sentence about workers come out of CaseDispatchFunc1. The other cases stay as they are. A test should mock the repository to return false and expect 0 with `sendPlanAndActivities()` never called. It should also mock true and expect that call's result to pass through. It is probably worth checking the early `Single.just(0)` gate still holds.